The reader stores a highlight in a PageInfo by reusing its page-position fields for the range. PageInfo also has nowhere to keep the highlighted text, its colour, or whether a note icon goes beside it. Highlights need their own clearly documented fields so the reader and the bridge can store, draw and annotate them reliably.

Today TextSelectionHelper.update builds the highlight range from the selection carets. It puts the start element in chapterIndex and the end element in pageIndex. It puts the two character offsets in startY and endY, while leftMargin and rightMargin carry the book id and chapter. Reusing pageIndex is risky, because the same-position comparison looks at chapter, page, column and row. The range's end element would then mix into that test, and every reader of the object has to know this private encoding. There is also no place for the range's text, its fill colour or a note icon, which the bridge and the new page view need.

I'll add fields for the highlight to PageInfo rather than a separate class, since the page view and bridge probably already pass PageInfo around. The new fields are startIndex, startOffset, endOffset, decodedText, style, slot and hasBitmap. chapterIndex stays as the start element and startIndex holds the end element. Those names read oddly, so the comment states it outright. style 0 means no fill, and slot only counts when hasBitmap is set. TextSelectionHelper has to write the new fields, along with the getStartCaret/getEndCaret accessors, and other users of the old encoding still need a look. A test should check that a range built from the carets lands in the right fields and that equality still ignores them.